The continuation class that holds the saved state of a suspended compressImage call is named ProcessMediaContinuation2. That name hides what it is for and reads like a stray duplicate. It should carry a name that says it belongs to compressImage, so that readers of the media-processing code can follow the suspension path.

Right now ProcessMediaContinuation2 extends ContinuationImpl. It keeps the fields of a suspended compressImage call, namely mediaModel, processor, firstArg and resumeFlags, plus a final processor2 that the constructor sets. The class's own doc comment already says it belongs to compressImage, but the name points to a generic "process media" step with an unexplained numeric suffix. I'm renaming the class and its constructor to CompressImageContinuation. Fields and the super(completion) call stay as they are, so the runtime behaviour doesn't change.

Because this is a public class, every reference to the old name has to move with it. That probably means the place in MediaProcessor where compressImage builds or checks its continuation, and I need to search for any remaining uses. This is part of the same cleanup as the compress quality constant in ElneTiaStore. No new test is really needed. The existing compressImage tests should still compile and pass, which shows the rename broke nothing.